The uploaded books screen takes a connection dialog view model but never displays anything from it. When the device goes offline there, the user gets no "no connection" dialog, unlike what users expect from the rest of the app. The screen should show that dialog whenever connectivity is lost.

Today UploadedBooksContent receives a `connection` parameter alongside the uploaded-books and upload view models, and then does nothing with it. It casts the view model, collects UploadedBooksViewModelState and renders the list. So losing network on this screen gives the user no feedback beyond failures. Several other screens also accept a connection view model and appear to drop it the same way: audiobook, search, search books, profile, sign-in, name settings and promo story details. They should all get the same treatment so offline behaviour is consistent.

I'll call the shared ConnectionDialogs.NoConnectionDialog at the top of the composable, passing `connection` and the composer as given. I won't cast `connection` myself. Doing it first keeps the dialog independent of how the state collection and list rendering go. I still need to check that NoConnectionDialog accepts the untyped Object and a null-safe view model. A test should confirm that when the connection view model reports offline while this screen is showing, the dialog appears, and that it does not appear when online.